When a goods-out record is checked or passed without a remark, the request map that checkGoodsOut and passGoodsOut build still gets a "remark" entry holding null. The remark should simply be left off when it is absent, so requests without one go through cleanly.

In checkGoodsOut and passGoodsOut I build a HashMap<String, String> from the body and put "remark" unconditionally, so a missing remark becomes a null value in the request parameters. The existing comment in passGoodsOut even notes that it puts remark when null, which differs from how addGoodsOut handles it. A null value in the parameter map is probably what trips up the request for checks or passes with no remark. I guard both puts with a null check and leave every other key as it is. That is the smallest change and keeps both the key and the API untouched.

An empty string is still sent as-is. Only null is dropped. I also reword the passGoodsOut comment so it matches the new behaviour. A test should pin down that a body with a null remark produces a map without the "remark" key, and that a non-null remark still passes through.